The database statement wrapper has been renamed from DbStatement to SqlStatement across the project, so run-data loaders that still refer to the old name no longer build. StepStopData needs to use the renamed wrapper, with its step-stop queries behaving exactly as they do today.

StepStopData touches the statement wrapper in two places. The loader declares a statement, fetches a cached one for "SELECT timeOffset, action FROM stepStopDetection WHERE runID=? ORDER BY timeOffset ASC", and fills an array of AxisRange events. The count path, which runs only when RunStore.isDontLoadRunData(runID) is false, gets a cached "SELECT COUNT(*) ..." statement, binds runID and steps it. Both paths use the DbStatement type and DbStatement.getCached. Since the wrapper now goes by SqlStatement, those references have to follow, or this class breaks the build.

This is a pure rename: I keep the SQL text, the getCached calls and the bindInt and step sequence exactly as they are. I could keep a DbStatement alias, but the sibling loaders (RunStateData, StopDetection, HeartRateDataSet) are moving to SqlStatement directly, and staying consistent with them is cleaner. There is no new behavior to test. A compile check, plus the existing loading tests for step-stop data if there are any, should be enough.